The keyboard-callback dispatcher for the comment screen no longer builds. It still refers to an old key-value cache helper, a network helper and pull-to-refresh classes under packages that no longer resolve, and to a comment input field on the comment activity binding that is now named differently. I want it to compile against the current modules and binding without any change in behaviour. When the keyboard hides, the unsent comment draft should still be saved or cleared, and long text should still be shortened for display. When the keyboard shows again, the full text should still come back.

This dispatcher implements `KeyboardHeightWatcher.KeyboardListener`. For the comment activity, hiding the keyboard runs a `saveDraft` block. It reads the input text from `CommentActivityBinding`. If the text is non-blank, it picks a key from `commentType`. Type 1 uses `contId`. Type 2 uses the `commentId` at `replyPosition`, and bails out of the block when that position is -1. Type 3 also bails out on -1, and otherwise uses a `commentId` only when it is non-null. The text is stored under that key, and the key itself is stored under "comment_content_cache_key". If the text is blank, the key is worked out the same way and the entry is removed. Text longer than 15 characters, even after trimming, is kept in `fullContent`, shown as its first 15 characters plus "...", and the cursor goes to the end. Showing the keyboard calls `restoreContent`. After that, an empty field on hide resets the hint to `common_comment` and sets `commentType` back to 1.

None of that logic is broken. The problem is that the file points at names that are gone. `CacheUtil` no longer exists in `app.cache`. That package now exposes top-level functions such as `putString` and `remove`. `NetworkUtils2` lives in the `network` package, not `app.util3`. The refresh layout and its `RefreshLayout` interface come from the `com.scwang.smart.refresh.layout` packages, not `com.peldavio.refresh.layout` and `refreshapi`. The binding field the code calls `etComment` is now `etInput`. Other files that touch the comment binding, such as the login-success path that clicks and focuses the field, are moving to `etInput` as well. The order list fragment imports `network.NetworkUtils2` and the scwang layout the same way.

For the cache, I could call the `app.cache` top-level functions directly here. Several callers across the app already name a single cache object, though. A small object in `app.cache` that forwards `putString`, `remove`, `getString` and the others to those functions lets every caller stay in object-call form with only the type name changing. This file then needs nothing more than the import and the four `putString` calls and one `remove` call. The forwarding has one quirk I have to keep: `putInt` takes its value before its key. I will mirror the underlying function rather than "fix" the order, so existing call sites stay correct.

The rest is mechanical. I swap the imports for the network helper and both refresh types, and rename every `etComment` to `etInput`. That covers the read of the text, the `setText` and `setSelection` for the shortened text, and the text check and `hint` reset after the draft block. The control flow, the 15-character threshold, the draft key literal and the early returns all stay exactly as they are.

The edge cases carry over unchanged. With type 3 and a null `commentId`, the previous value of `key` is reused. A whitespace-only string counts as blank and clears the entry. Text of exactly 15 trimmed characters is not shortened. A -1 `replyPosition` skips both the save and the draft-key write for types 2 and 3. I should also search the project for any other remaining `etComment`, `CacheUtil` or `app.util3` references, since the build will probably flag more than this file.

A test should pin down the behaviour, not the renaming. Hiding the keyboard with non-blank text on type 1 stores the text under `contId` and records that key under "comment_content_cache_key". Blank text removes the entry. Type 2 with a -1 position writes nothing. Text longer than 15 trimmed characters shows the 15-character prefix with "..." while `fullContent` keeps the whole string. An empty field on hide restores the default hint and type 1. Compiling the module is the first check that the renamed binding field and packages resolve.